The attendance screen's state keeps the selected school year in a field called `student`. The same misleading name turns up in the view model's state-update helper and in the cache's month fetch. Anyone reading the code expects it to hold a student, not a period. Please rename it so the school-year selection is called what it is, everywhere it flows. Behaviour must stay the same: the same pickers, the same fetches and the same cache refresh rule.

`AttendancesState` carries a `SchoolYear` in a property named `student`. It is set from `SchoolYear.fromDate` on init and replaced in `onSchoolYearChange` through `updateState(student = ...)`. `shouldRefreshCache` compares it against the current school year. The sync code passes it to `AttendancesCache.fetchMonth`, whose own parameter is also called `student`, and the screen hands it to `PeriodPickers`. The value is a school year in every place it is used. Nothing about a student is involved, so the name is simply wrong. Because the type is already `SchoolYear`, I am only renaming and leaving the type alone.

I am renaming the data class property, the `updateState` named parameter and its default, and the `fetchMonth` parameter to `schoolYear`. `AttendancesState` is built positionally in `updateState`, so argument order is unaffected. The only callers that break are the ones using the name: the sync function, the screen, and any call site using `student =` as a named argument. The compiler will flag all of these, and I will also grep for `.student` on the state in any other files. No test should change behaviour. Existing tests that build `AttendancesState` or call `updateState` by name probably need updating. It is worth keeping a test that `shouldRefreshCache` is true only for the current school year and current month, to confirm the rename did not alter that check.